In the weapon merge scene, the weapon moving toward the center can overshoot or grow beyond its intended final size if the phase progress value goes past 1 on a late frame. It should stop exactly at the center at its final scale, whatever the frame timing.

The draw step feeds phaseProgress straight into AnimSet.easeInOutSine for the lerp from startPos to centerPos. It also uses it in the linear scale formula, which goes from baseRadius at 0 to 2 at 1. Nothing caps phaseProgress at 1, probably because it grows from clock time and only gets checked for completion elsewhere. So on a frame where it lands past 1, the scale keeps climbing past 2. Depending on how easeInOutSine behaves beyond 1, the position may also drift off centerPos.

I'll clamp once into a local p with Math.min(phaseProgress, 1) and use p for both the easing and the scale, so the two stay in step. I'm clamping locally rather than changing how phaseProgress is advanced, because other code may rely on the raw value to detect that the phase has ended. A test should pin down that a progress above 1 gives exactly centerPos and a scale of 2, and that 0.5 still gives 1.25 when baseRadius is 0.5.